The project's Java sources are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`. Because `findViewById` is generic on the SDK level we build against, the IDE flags each one as a redundant cast. In the word list adapter this turns short lookups into wrapped multi-line statements that are hard to scan, and the `views_list` entry built at the end of binding is especially cluttered. I want these lookups and the similar ones in the other adapters and activities cleaned up so the warnings go away, with no change in behaviour.

In `WordCursorAdapter`, binding a row looks up eleven views: the word and paraphrase text views, remarks, sign, remember, the know and forget buttons, and the details and eye images. Every lookup casts the result of `findViewById` to `TextView`, `Button` or `ImageView`, and many are split over two lines. Further down, when `position >= views_list.size()`, a `ViewsModel` is built from four more cast lookups and the position. On our compile SDK, `findViewById` is declared as returning a generic `T extends View`, so the compiler infers the type from the assignment target and every cast is redundant. The problem is readability and lint noise, not a bug.

I am removing the casts and letting inference do the work, so each lookup fits on one line. I am not adding a view holder or caching the lookups. That would change how binding works and how `views_list` relates to recycled rows. The comment there says entries refer to whatever row the recycled view now shows, and I don't want to disturb that. Runtime behaviour stays the same: the compiler still inserts a checkcast at the assignment, so a layout mismatch still fails with a ClassCastException, only without an explicit cast written in the source. For the `ViewsModel` call, the types are inferred from the constructor's parameter types. I still need to check that `ViewsModel` has no overloaded constructor that would make that inference ambiguous.

The same cleanup applies to `WordKnowCursorAdapter`, `WordAllCursorAdapter`, `FindWordCursorAdapter`, `MainActivity` and `Details`. In `WordAllCursorAdapter`, the fully qualified `android.text.ClipboardManager` becomes a short name, so I must confirm the import resolves to that same class. In `AddWord`, the unused `getAttributes()` call and the `Window` local go away. The main check is that everything compiles. Beyond that, a quick run through each screen should confirm the rows still bind their text and the buttons still respond.